The needle-speed settings in PowerLine are written as fractions like 400d/1000d and 500d/1000d, which makes their actual values harder to read than they need to be. The arc drawn under the needle also recomputes radiusArr-10 in four places instead of using the arrow radius the class already keeps. Make this code easier to read and maintain without changing how the gauge looks or moves.

At present mode1 starts at 400d/1000d and mode2 at 200d/1000d. In the per-frame update, mode1 is reset to 500d/1000d when it is not being zeroed. These divisions evaluate to 0.4, 0.2 and 0.5, and the nearby comment already describes mode2 as 0.2°. Writing the literals directly makes the code agree with the comment. In double arithmetic 400d/1000d gives the same double as the literal 0.4, and the same holds for the other two, so the needle's step sizes and the condition that compares progARR against InPOWERARR±mode2 behave exactly as before.

The drawArc call computes (int)Math.round(radiusArr-10) for both the x and y offsets and for the width and height. The field arrowRadius is initialised to radiusArr-10, so I'll pass that instead. One thing to check is whether arrowRadius or radiusArr is reassigned anywhere after construction, because if they could drift apart the arc would change size. I'd also like to know how radiusArr is initialised relative to arrowRadius in the field order. A quick check that the arc's bounds and the needle's per-frame positions are unchanged for a fixed InPOWERARR is enough to confirm this is a refactor only.